Several screens switch off swipe-back and read picked media in a clumsy, repetitive way. Each looks up and casts the content root twice just to disable swipe-back, and each casts picker results and adapter items to MediaModel when they are probably already typed. The code should be tidied without changing what the screens do.

In InvertedActivity, swipe-back is disabled by finding android.R.id.content, taking child 0, checking it with `is SwipeBackLayout`, then doing the whole lookup again with a hard cast before calling setEnableSwipeBack(false). MergeActivity and MixActivity do the same thing with small variations. A single safe cast, `as? SwipeBackLayout`, followed by a safe call does the same job in one lookup. If the root is missing or is some other view, nothing happens, which matches the current `is` guard. I prefer this to a shared helper because it is one line and each screen stays self-contained.

The `as MediaModel` casts on `result.resultData[0]` in InvertedActivity, TransformActivity and CropFragment, and on `getItem(position)` in WorkActivity, are probably redundant. That holds only if those APIs already return MediaModel, and I need to confirm it before dropping the casts. In WorkActivity the `media != null` check stays, and Kotlin compiles that check whether or not the type from getItem allows null. This is behaviour-neutral, so a compile plus a quick manual check is enough. The check is that swipe-back stays off on these screens and that picking the same path still leaves the current media in place.